The office reader screen depends entirely on the TBS (X5) core. When that core is not installed, opening a document shows nothing at all. Text files in that situation should appear as plain text on the screen. Any other file should be handed to an app on the device that can view its type, so the user is never left looking at an empty page.

Right now the layout's `tbs` view is declared as a TbsReaderView. The activity's view binding looks it up as that type and assigns it to `mReaderView`. `tryOpen` then either calls `mReaderView.openFile(bundle)` and returns 0, or passes the file to QbSdk.openFileReader. Without the X5 core, `QbSdk.getTbsVersion(appContext)` is probably 0 or less and neither reader draws anything. I want a branch for that case in `tryOpen`. For a "txt" extension (matched case-insensitively) it reads the file as UTF-8 into a TextView and returns 0. Any other file goes to `FileUtil.openFile` and returns 2. A read failure is logged and returns 1.

I don't want the reader view created by layout inflation. So the `tbs` id becomes a FrameLayout container. The activity adds the TbsReaderView into it with MATCH_PARENT params. The binding class therefore binds `mReaderLayout` as a FrameLayout, nulls it in `unbind`, and no longer imports TbsReaderView. The layout XML has to change to match, with a `file_text` TextView added. Tests should pin down the return codes for txt and non-txt files when no core is present, and that an IOException yields 1.